The terms screen setup is out of step with the reworked data layer, which now gives the system language through a call rather than a property. It needs to follow that API so the project builds, while keeping the same Spanish-language exceptions for the privacy-policy flags.

`StateManager.initTerms` reads `dataRepository.languageManager.systemLanguage` in two places. First, `loading` compares the stored privacy version with the edition's version only when the residence country's edition has `utilizationProtocol == 1`, `privacyPolicy == 2`, and a system language other than "es". Second, `privacyPolicyStatus` is forced to false when the edition's `privacyPolicy == 2` and the language is not "es". Elsewhere, data-layer helpers that used to take `dataRepository` as an argument are becoming calls on the repository. Within that rework the language manager now gives the language through `getSystemLanguage()`, so these two reads have to change to match.

I am only changing how the value is read. Both conditions, the "es" literal and the edition checks stay the same. I prefer this to adding a property shim on the language manager, which would leave two ways to read the same value. Since the language now comes from a call, the two branches each read it separately. It is probably the same value both times, but that is worth checking.

A test should pin two cases. With privacy edition 2 and a non-"es" language, `privacyPolicyStatus` is false. With "es", it takes the other branch.